The player screen no longer builds against the current shared view models and utilities. The event view model's current program is now observable data rather than a plain value, playing state is queried through a call, the player view model's media list has a new name, the subscribe state now carries an entity instead of a boolean, and the screen-width helper takes no context. Several controls are also wired wrong: the speed button opens the subscribe flow, "buy now" opens comments, and the timing button still goes through an old route path. The screen should compile and each button should open its own feature.

Right now `PlayerActivity` reads `eventViewModel.currentProgram?.duration` as if `currentProgram` were a nullable program object. It is now a LiveData, so the duration has to come from `currentProgram.value?.duration`. That pattern appears in four places: the seek bar's `onProgressChanged`, its stop-tracking handler, the `playingProgress` observer, and `updateProgressText`. I keep the existing fallbacks, 1L or 1 for the progress math and 0L for the total-time label, so a missing program still gives a sane position and never a divide-by-nothing style result. The other compile breaks are small API moves. `isPlaying` is now called as `isPlaying()`. `currentMedia` is now `currentMediaItems`. `getScreenWidth` no longer takes the activity.

`subscribeStateData` now emits a `SubscribeEntity` instead of a Boolean. The observer should take the entity and read `flag` to set `ivSubscribe.isSelected`. That keeps the icon's meaning the same and only changes where the boolean comes from. `albumDetailLiveData` can now emit null. The observer should skip `updateSkipButtons` in that case instead of passing null into a function that expects a `PlayingIndex`. `initObservers` already null-checks the current value before calling it, so the live observer should behave the same way.

The wiring problem is separate but sits in the same block. `tvSpeed` is handed a `SubscribeClickListener` and `tvBuyNow` a `CommentClickListener`, so tapping speed or buy-now opens an unrelated screen. The purchase side already has `PlayerPurchaseClickListener`, which checks login and builds the purchase fragment with the program id, so `tvBuyNow` should use it. Speed belongs to the player settings sheet, through a listener that does the same job for settings. I still need to check how that listener passes its type to the sheet, so it does not clash with the timing value.

For the timing button, the activity currently builds an ARouter path, `ALBUM_PLAYER_TIMING_ACTIVITY`, and navigates to a separate activity. I'd rather show `PlayerSettingFragment` as a sheet on `supportFragmentManager`, with a `key_type` argument of 0 for timing. That keeps timing and speed in one settings surface. It also removes this file's last use of ARouter and `ARouterPath`, so both imports can go. I could keep the route and fix only the compile errors, but then timing would stay a full activity while speed is a sheet, and the route target may no longer be maintained. `showSheet` needs to exist as a helper on the fragment; I'll confirm that.

The remaining risk is at the edges. The seek math must still handle a null program between media switches. The `getTimingState()` path in `initObservers` now depends on the `isPlaying()` call returning the same meaning the old property had, so that is worth checking in the event view model. The mismatched click listeners probably came from the same reshuffle, so the other controls are worth a quick look too: catalog, sequence, share and subscribe.

A test should pin down several things. With no current program, dragging the seek bar produces a zero-based time label and does not crash. The subscribe icon's selected state follows the entity's `flag`. A null album detail leaves the skip buttons untouched. Tapping timing shows the settings sheet with `key_type` 0. Tapping speed and buy-now opens the settings sheet and the purchase flow, not subscribe or comments.